LocaleUtils has piled up many aliases that return the same value. getCurrentLocale, getSavedLocale, getUsherLocale, getLocaleCode and getUserLanguage all return the locale, and similar aliases exist for region and country. Callers mix them freely, which hides the fact that they are identical. The aliases should go, and every caller should use one accessor per value.

The splash activity's initUsherSdk calls LocaleUtils.getCurrentLocale() twice: once to log the locale and once to pass Locale.forLanguageTag(...) to UsherSdk.setLocale. getCurrentLocale, like getSavedLocale and getUsherLocale, only returns getLocale(). The other Usher setup paths call different aliases for the same value, so a reader could reasonably think each one reads a different source. The country and region aliases (getSavedRegion, getRegionKey, getCountryIso and the rest) follow the same pattern. I'll delete them and keep getLocale, getRegion and getCountryCode as the only accessors.

I could keep the aliases and mark them deprecated. That still leaves the call sites inconsistent, so I'd rather remove them and update every caller in one go, so the build catches any call I miss. Here that means both calls in initUsherSdk switch to getLocale(). The value doesn't change, and the order stays the same: configure the SDK, set its locale, then mark it initialised. The other callers are TestSession, the Usher callbacks, the country-select screen, the download service, the remote view model, the permission model, the validator and the tracking params. Some of those files also rename dialog and click helpers, and those renames need checking against SDMBaseActivity. A test should confirm that UsherSdk receives the same locale tag as before.